Composable content lambdas in this code are built through a project-local wrapper, `lambdas.ComposableLambda` with its `ComposableLambdas.create` factory. Other places build them with an unclear helper, `O.f_2.b`. The helpers that take content, such as the selection container and text style provider, are typed against the local wrapper. These parallel ways of building content lambdas are confusing and easy to get wrong. I want every content lambda to be the Compose runtime's own composable lambda, keyed and tracked the same way, so that restartable content and subcomposition behave as the runtime expects.

Right now the detail lambda builds its popup content lambdas, the job-details lambda handed to `SelectionContainers.selectionContainer`, and the subcompose slot content through the local `lambdas` package. For composition it uses `ComposableLambdas.create(composer, key, lambda)`. For subcompose in the measure policy it constructs `ComposableLambda(key, slotContent, true)` directly. Other files do the same job through `O.f_2.b`. Keys like 1824588059 and 606497925 are fixed, and the comments depend on that: recomposition should update the same lambda, and subcompose should reuse the single `Unit` slot.

The runtime already provides `composableLambda(composer, key, tracked, block)`, which remembers the lambda under its key and updates its block on recomposition. It also provides `composableLambdaInstance(key, tracked, block)` for use outside a composition, such as the measure block that calls `scope.subcompose`. I am replacing both local forms with these. I keep each key unchanged and pass `tracked = true`, which probably matches what the local wrapper's `true` meant. Note that the argument order changes: the tracked flag now comes before the block. Using the instance variant in the measure path matters, because there is no composer there to remember into.

The receiving helpers must accept the runtime type, so `SelectionContainers.selectionContainer`, `TextStyleProvider.provide` and `LayoutGroups.invokeContent` switch to `androidx.compose.runtime.internal.ComposableLambda`. They still invoke it as `content(composer, changed)`, and that keeps compiling. The scaffold and label files that call `O.f_2.b` move to `composableLambda` at the same time. After that, I still need to check whether anything else references `lambdas.ComposableLambdas` or `O.f_2.b`, and remove the local package once nothing does.

A test should pin down a few things. The popup content should keep the same lambda instance across recompositions when `contentState` changes, and the body should pick up the new state. Repeated measure passes should reuse one subcompose slot rather than adding slots. Selected job-detail text should still render inside the selection container.